When many suggestions fill the word strip above the keyboard, dragging across it should scroll the strip back and forth and leave the typed text as it is. Nothing covers this today, so a regression could turn a drag into an accidental word pick.

KeyboardTest already drives the keyboard through show, Start.type and a touchStrip helper, and reads the strip through strip(). What is missing is a check that a horizontal drag on the suggestion strip is treated as scrolling rather than a tap. I type "th" so the strip holds candidates. Then I press at x 200, move to 100 and expect getScrollX to be 100. Moving to 300 should put the scroll back at 0, which probably shows the strip clamps at its left edge rather than going negative. Lifting at 300 must leave the field reading "th", so the release after a drag commits no word.

I am using the existing helpers instead of dispatching raw events myself, to stay consistent with the rest of the class. If the strip is too short to scroll by 100, the first assertion would fail for a reason unrelated to dragging, so the input has to give it enough words.